SettingsActivity has a lot of clutter that makes it harder to read and maintain than it needs to be. Values are put in a temporary variable only to be returned on the next line. An array literal is cast to Object[] when it already is one. Ints and doubles are boxed by hand with Integer.valueOf and Double.valueOf where the compiler boxes them anyway. The code should be tidied to plain, idiomatic Java, with no change to what the settings screen shows or how it behaves.

Right now qualityLabel assigns the result of getString(resId) to a local variable and then returns that variable. The status summary passes a new Object[] to getString with a redundant (Object[]) cast and wraps the memory figure, totalMemoryMB / 1024.0d, in Double.valueOf. The seek bar setup calls labelFormat.invoke(Integer.valueOf(seek.getProgress())). The saves summary passes Integer.valueOf(saves.size()) to getString. None of this changes behaviour. Autoboxing produces the same Integer and Double objects, and the cast on an array that is already Object[] does nothing. The clutter only makes these lines harder to scan.

I want to drop each of these in place and not restructure anything. I could also turn the explicit new Object[]{...} wrappers into plain varargs, but I'll leave those as they are. That keeps the edit small and the argument order plain to see. Varargs already handles an Object[] passed on its own, so removing the cast cannot change how getString receives the arguments.

The main edge case is boxing when a generic function is called. labelFormat.invoke takes an Object, so the int from getProgress() autoboxes to Integer exactly as before, and the (CharSequence) cast on the result stays. In the status template, the double division still boxes to Double, so the format specifiers receive the same types. The clamp through RangesKt.coerceIn is not touched. Related listeners are being tidied in the same way, but nothing here depends on them. A test should pin down the rendered text: the status summary with a known tier and specs, the preset label, a seek bar label after a value above max has been clamped, and the saves summary for both an empty and a non-empty list. All of these should match the strings from before the cleanup.